The consignor freight statistics screen no longer lines up with the rest of the app. Its error type, date, number and screen-size helpers point at package locations that the other statistics screens have stopped using. The pull-to-load list and the EventBus handler are wired through opaque short names that hide what each call does. The screen should build against the current helper locations and use the refresh library's and EventBus's own readable API. Paging, sorting, month switching and the refresh event must behave exactly as they do now, and the code should be something a maintainer can read.

The activity imports ApiError from app.shared.core.net.error and takes DateUtils, DecimalUtil and ScreenUtils from app.util2. The sibling screens being updated alongside it, the driver freight statistics and by-day activities and the blocked bills list, now import app.net.error.ApiError, app.util2.DateParser, app.util2.NumberUtils and app.util.ScreenUtils. So this file probably points at locations that are going away, and it needs to follow. The calls stay the same apart from the class name: getCurrentYear, getCurrentMonth, getDaysInMonth, formatDouble and getScreenWidth keep their arguments.

The bigger readability problem is the refresh layout. The code registers an anonymous e_2 whose method l takes an f_2, and it calls h, d(false), g(true), f, a, c and e on refreshLayout. The event handler carries a j_2 annotation with threadMode MAIN. These names say nothing. SmartRefreshLayout is already imported, and the other screens map the same calls onto its real API. h is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. d(false) and g(true) are setEnableRefresh(false) and setEnableLoadMore(true). f and a are finishRefresh and finishLoadMore, c is finishLoadMoreWithNoMoreData, and e is resetNoMoreData. The annotation becomes org.greenrobot.eventbus.Subscribe. EventBus only finds handler methods that carry its own Subscribe annotation, so getting that type right matters for refreshData to keep receiving events.

I could keep the short names behind a small wrapper or aliases. That would only add another layer to decode, and the sibling activities already use the library names directly. Calling the library straight is the consistent choice. I'm not touching the numeric resource ids such as 2131821626 or 2131099895 here. Turning them into R references is a separate cleanup.

The behaviour has to stay the same at every call site. In onOrderStatisticsLoaded, both finish calls come first. Only page 1 clears the adapter. An empty page marks no more data, and a null data field leaves the list alone. In onFail, only the "api/v1/driver/statistics/show" url finishes the load-more and steps page back, and only while page is above 1. Sort changes, the month picker, direct month selection and the "event_receive_refresh_evaluate_list" event all set page to 1 and call resetNoMoreData before requesting. If any of those resets mapped to the wrong method, a month that once ran out of data would block loading more in the next month.

Besides the imports, I need to check how refreshLayout is declared in this class. The driver activity types its field as the opaque f_2 and is moving to RefreshLayout, so this file probably needs the same. Any remaining references to the old helper packages in the rest of the file need a look too, including DateUtils-based date strings in the bar-chart padding. Other files not in this set may still import the old packages, and I should search for them.

A test should first confirm the activity compiles against the new packages. Then it should check that a load-more increments page and calls requestStatistics. An empty page should mark no more data, and changing month or sort should reset that flag and start again from page 1. A failed statistics request on page 2 should go back to page 1, while a failure on page 1 stays at 1. Posting the evaluate-list refresh event should reload the sorted list on the main thread without reloading the counts.